Several parameter and local names across the matching code break Java naming conventions or mislead the reader. Examples are the capitalised `MatchingMethodName` in the matching-method name helpers, an old-code lookup whose parameter is called `newName`, and loop variables like `aChildren`. I want them renamed to clear lowerCamelCase names so the code reads correctly, with no change in behaviour.

In MatchingMethodFactory, both getStandardizedMatchingMethodName and getOldMatchingMethodName take a parameter named `MatchingMethodName`. Because it is capitalised, it reads like a type, not a variable. Each method switches on it to map either the UPPER_SNAKE or the CamelCase spelling to one form. The default branch throws IllegalArgumentException with "No matching method for key " plus the argument. A null argument still throws NullPointerException from the string switch, as the Javadoc says. I'll rename the parameter to `matchingMethodName` in the signature, the switch and both exception messages. The switch logic and the cases stay exactly as they are. The rename is local to the method, and Java call sites pass arguments by position, so no callers need to change.

The same cleanup goes into the sibling files. In AlgorithmConstants, getNewCode's parameter becomes `oldCode`, which lets me drop the Javadoc sentence apologising for the misleading name. The setter parameter in ParentMatchRule, the stream locals in MatchAlgorithmManager and the loop variables in Score also get clear names. Existing tests should pass as they are. The tests worth having are that both spellings map to the same result and that an unknown key still gives the same exception message.